Retrieving a booked hotel itinerary from the travel booking server does not give the hotel its Tourbook name and destination id, as resolved from the accommodation search by property code. A retrieved hotel segment should carry the name and destination id that the Tourbook accommodation search knows for that property. Then agents and customers see the real hotel name on the record and not a bare code. There should also be a test that sells a hotel, retrieves it by record locator and checks the name and id.

The test class starts the Lookup and Content servers before TravelBooking. It does not start the information search server, yet the retrieve path probably needs it to look up the accommodation. The existing hotelSellGetsARecordLocator test builds an AccomData for property "12345" in MCO, sells it inline and checks only that the locator matches six uppercase letters or digits. Nothing checks what getSegments returns for that locator.

On the information search side, the detail methods (getAccommodationDetail and the COE, attraction, restaurant and campground ones) pass the caller's DestinationBasic straight to readDetail and readRates. The TDR threads read by destType. So a destination that the booking server builds from a hotel segment, with perhaps no type or the wrong one, can miss. I plan to have each method work on a copy stamped with its own type letter: "A" for accommodations, "C", "E", "R" and "T" for the others. I copy it instead of changing the argument, because the caller's object should stay as it is. Campground and accommodation rates then also read with the typed copy.

In the test, I start "InformationSearch" before TravelBooking and move the sell into a private sellHotel helper, which the locator test reuses. The new test retrieves by locator and asserts a single segment. It also asserts that the accom has destBasic.name "Lakeside Inn" and destId 7701. Those values have to match whatever the test data gives property 12345, which I still need to confirm.